The fullscreen presenter registers itself for play-end page events only when its view is destroyed, never when it binds. So it misses every event while it is live, and it keeps getting callbacks after teardown. It should receive play-end callbacks while bound and stop receiving them once unbound or destroyed.

Right now FullscreenPresenter calls rewardContext.addPlayEndPageListener(this) inside onViewDestroy. That is backwards. Nothing registers the listener on bind, so the presenter gets no play-end notifications while it is on screen. Then, at destroy time, it registers itself, and the reward context may go on calling a presenter whose view is gone. onUnbind already removes the listener, so the right pairing is to add it in onBind. I'll override onBind, call super, then register. In onViewDestroy the add becomes a remove, so the listener is dropped there too.

Removing in both onUnbind and onViewDestroy is deliberate. Whichever of the two runs first does the cleanup, and the second remove should be harmless, though I still need to check that removePlayEndPageListener tolerates a listener that isn't registered. A test should bind the presenter, fire a play-end event and assert the callback arrives. It should then unbind or destroy the view and assert that no further callbacks arrive.